Three payment-screen tests in MainActivityTest each begin with the same three-step setup: open the app, tap "Tea" once, then press Equal to reach payment entry. Any change to how that screen is reached means editing all three tests. The repeated setup should live in one place so each test's body starts at what it actually checks, with no change in test behaviour.

Right now keypadTakesOneDotThreeDecimalsAndSevenDigits, quickAmountsAddSubtractAndFallBackToZeroOutsideTheirBounds and changeIsRoundedToTheLongestDecimalsOfTotalAndPaid each call open(), then tap("Tea", 1), then Host.click(main, R.id.Equal), and only after that get to the keypad, quick amounts or change display. It is the same prelude in all three, and it hides what each test is about. I'll pull those three calls into a private helper, placed next to the other helpers such as unit(), and call it at the top of each of these tests. The order of the calls stays exactly as it is, so each test starts from the same state as before.

I'm choosing a named helper over a @Before method because other tests in the class probably need a different starting state, such as no order or other items. A shared setup method would force this prelude on them too. The helper's behaviour is unchanged, so no assertions need to change. The existing expectations, such as "0", "110" and "7.55", still describe the outcome after paying for one tea. Running the suite unchanged is the check that the refactor kept behaviour.